The Itabus seat-selection screen no longer compiles against the reworked shared seat-selection code. The seat-selection item builder and the select-seats use case call now take different parameter names. The Itabus view model needs to use the current signatures so the module builds and Itabus seat selection works again.

In ItabusSeatSelectionViewModel I build ItabusSeatSelectionItem.SeatSelection with named arguments amount, seatMapWithId, simpleTrip and tripGroupID. I call selectionUseCase.selectSeats with isGoingTrip = null and itatbus = false. Other shared types are being reworked, and the Trenitalia view model is moving from assigning repository fields to setters like setSeatSelectedList and setSelectTripResponse, with nullable return types. Those parameter names probably no longer exist, so these named-argument calls break.

I want a rename only, with no change in behaviour. The item gets paxAmount, seatMap, trip and tripGroupId with the same values as before. The use-case call passes offer = null and openSeatMap = false, keeping the null and false values that were passed before. Dropping the named arguments for positional ones would compile, but it hides mistakes in parameter order, so I keep them named. I still need to confirm that offer and openSeatMap mean the same thing the old isGoingTrip and itatbus flags did. A test should check that selectSeats receives offer null and openSeatMap false, and that the item carries the pax total from getPaxTotalAmount.